Some of the account tests carry an "m8_" prefix on their method names (for example m8_changeNicknameAvatarAndPhone). The prefix says nothing about what is tested and is inconsistent with plain descriptive names. Drop it so each test name describes only its behaviour.

In AccountTest, three @Test methods start with "m8_": changeNicknameAvatarAndPhone, newPhoneMustBeAPhoneNumber and unbindWechatAndDeleteTheAccount. Their bodies already read clearly. They launch to main, log in or select the mine tab, and open the account screen. What "m8" stands for is unclear. It is probably a milestone tag or an ordering hint. If it is an ordering hint, removing it could change the order the tests run in. Each test starts from launchToMain, so they probably don't depend on each other, but that is worth a quick check. I will rename only the methods and leave their bodies untouched.

Other test files probably use the same prefix and should be renamed the same way. I also need to search for anything that refers to these names as strings. Test filters, CI configuration or suite lists could all point at the old names. No behaviour changes, so the only thing to verify is that the renamed tests still compile, are discovered, and pass as before.